The shared utility helpers for opening a file viewer and detecting PDF or Word files now take the path as a receiver. The resume file list adapter still calls them the old way. It should build again, and clicks and thumbnails should behave as before.

Right now the click listener in ResumeFileListAdapter first calls onItemClickInvoke. It then passes item?.fileLocation and mContext to startWatch. The thumbnail binding picks an image, a PDF icon or a Word icon with isImage, isPDF and isWord, each taking the path as an argument. The common util package reshaped these helpers, and sibling adapters are being moved to the same call style, so this file has to follow.

I'll call startWatch on item?.fileLocation directly. The receiver can be null when getItem returns nothing, so the extension probably has to accept a nullable String, as JobFileAdapter's null-url case suggests. isPDF and isWord become receiver calls on item.fileLocation. isImage keeps its argument form, probably because that helper did not change, but I should confirm. The order of the branches stays the same, and so do the gone() on play and the ImageLoader calls. A test should check that a PDF or Word path still picks the right icon and that clicking an item still opens the viewer.